In the Flutter method-call handler that returns the logged-in user's details, the reply map is named `fileInfo`. It actually holds the user's avatar URL, name and phone, so the name misleads anyone reading or changing this code. Give the variable a name that matches what it holds, and keep the reply Flutter receives exactly as it is.

Inside `ThreadUtils.runOnUiThread`, the handler builds a `HashMap` named `fileInfo`. It seeds the map with empty strings for "headUrl", "userName" and "phone". If `AccountService?.isLogin()` is true, it overwrites those with the image URL, user name and phone, each falling back to "" when null. It then calls `result.success` with the map on both branches. The comment above already says the reply always holds all three keys. The map has nothing to do with files, so the name is probably left over from a nearby handler it was copied from. That makes the code confusing to read.

I'm renaming it to `userInfo` everywhere it appears in this block and keeping the logic as it is. The `if/else` that calls `result.success` identically on both branches could be collapsed into one call after the `if`, but I'd rather keep this a pure rename so behaviour clearly stays the same. The variable is local, so nothing else needs to change. A test, if one exists, should check that the same three keys and values come back for both the logged-in and logged-out cases.